The database helper and the two translation screens (voice and text) use names that say nothing about what they do. The insert methods are called insertData and insertData1, and the local wrappers are inserdata and inserdata1, with a typo. Which one writes history and which one writes favourites is unclear. In the voice screen, a parameter named lan_to even shadows a field of the same name. I want clear, self-describing names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the voice screen, inserdata and inserdata1 each take two strings and build rows shaped like "<name> :<text>" from the Lng_from and lan_to fields. inserdata goes to myDb.insertData, which writes the history table. inserdata1 goes to myDb.insertData1, which writes the favourites table. The first parameter is named lan_to, which shadows the field, so the field has to be reached through this. The second parameter is named lan_from even though it holds the translated text. The text screen has the same pair with parameters m and n, and the helper's column constants are COL_1 to COL_4.

I'll rename the database methods to insertHistory and insertFavourite, and rename the wrappers on both screens to match. The parameters become input and translation. That removes the shadowing and the misleading lan_from label. I'm keeping the this. qualifier on the fields, since it costs nothing. I'll also give the column constants descriptive names. The column names stored in SQL stay the same, so existing databases stay compatible without a version bump. On the text screen I'll drop the needless + "" concatenation. The stored strings come out the same.

Every caller has to change together: the fav button listener and the translation callback on both screens, plus the test support code that reads columns through the constants. The table names and the row format stay the same. The existing tests probably just need the new constant names. They should still confirm that a translation adds a "<from> :<input>|<to> :<translation>" row to history, and that the fav button adds the same row to favourites only.